The native banner ad on the gender-selection screen comes out in the wrong colours. Its background and call-to-action text should use the app's ads colour, but they don't. The banner should match the intended ads colour so it fits the screen's look.

In onAdLoaded, SetGenderActivity builds a NativeAdViewAttributes. It passes R.color.adscolor straight into setBackgroundColor and setButtonTextColor. A comment even notes that these receive the resource id rather than a resolved colour. Those setters take an ARGB int, so the resource id is read as an arbitrary colour value. The other colour calls already use real values such as Color.WHITE and Color.LTGRAY, so only these two need fixing. I'll resolve the colour through getResources().getColor(R.color.adscolor) for both and drop the comment, which no longer applies. Probably the same misuse exists in other activities that render ads, and that still needs a look.

A test should build the activity, idle the main looper so the ad loads, and take the rendered banner from ad_view_container. It should then assert that the banner's background ColorDrawable equals the resolved adscolor, not the raw id.